On the product screen, the text view that shows the SKU's description is bound to a field named `name2`. It sits right next to `name`, which holds the title. That name says nothing about what the view holds, and readers may take it for a second title line. The field should be named for what it shows, so the product page code reads clearly. How the screen looks and behaves must not change.

Right now ProductActivity binds R.id.tv to `name` and R.id.tv2 to `name2`. When a SKU loads, `name` gets `sku.getTitle()`. `name2` gets `sku.getDescription()` and is set to GONE when that description is empty. The field really holds the description, so I am renaming it to `description`. I am keeping the layout id `tv2` as it is. Renaming the id would spread the change into the layout XML, and the binding comment already calls out that field names differ from ids. Changing only the Java side keeps this small.

The binding class is hand-maintained alongside the activity and has to match in two places. In `bind`, the assignment has to target `target.description`, and the "field 'description'" string used in the missing-view error should match too. In `unbind`, the nulling has to target the same field. The comment explaining the tv/tv2 mapping should name `description` in place of `name2`. I still need to search for any other use of `name2` on this activity, such as a presenter or subclass. A quick check should confirm that the screen shows the description, hides it when the description is empty, and that unbind doesn't throw.